The Unity host example running under Robolectric only covers the u3d2android bridge and vibration. Unity projects also rely on network monitoring, on-device offline logging and Firebase Remote Config custom signals, and nothing shows how Unity drives these. I want the example to call each one the way Unity does: start and stop network monitoring around a change to Wi-Fi, create, write and clear a log, and set custom signals from a non-main thread. Each result should be printed so a reader can see the expected call sequence and confirm it runs off-device.

Right now the example starts an Activity, goes through the u3d2android bridge and VibrationHandler, plays a pattern, cancels it and prints a line after each step. I want to extend this same method rather than write separate examples. It already works as a walkthrough of Unity's side of the host, and Connectivity and OfflineLog can take the same Activity as their context.

Connectivity is the hard part, because Robolectric never changes the network by itself. Following the pattern in ConnectivityTest, I register a receiver (a game object and method name, as Unity would pass them), then call startupMonitor. Next I build a capabilities object with the internet capability and the Wi-Fi transport, set it on the shadow ConnectivityManager for the active network, and call onCapabilitiesChanged on every registered callback myself. After that I print checkNetConnectivity joined with commas, which should probably read "Wifi", and call shutdownMonitor so no callback stays registered. The Unity message may be posted to the main looper. The example doesn't idle the looper, so I shouldn't promise that the UnitySendMessage line shows up.

For OfflineLog I print getLogRootDir, then createLogger for "session" with 4096, 2, false, 0, then log and clearLogger. Writes go through an executor, so the log line may not reach disk before the clear runs. That's acceptable here, because the example only shows the order of calls and the values they return. OfflineLogTest is where file contents and rotation get checked.

setCustomSignals has to run off the main thread, since Tasks.await refuses to run there. I wrap the call in CompletableFuture.supplyAsync and join on it, and the comment explains this mirrors Unity's own thread. I pass an empty app name, which probably selects the default app, and a JSON object holding a number and a string. The bridge test pins down the return codes: 0 means success, -2 an unknown app, -3 bad or null JSON. This example only needs to run to completion and print its lines, with no crash and no main-thread exception. It also needs the new imports, including the static shadowOf and ShadowNetworkCapabilities.